The outer lambda in CutOutMainView's sizing callback names its width parameter `maxWith`, which is a misspelling. The inner callback spells it `maxWidth`, so the two lambdas read inconsistently. Rename it to `maxWidth` so the code is easier to read, with no change in behaviour.

Once the layout root is measured, the callback passed to `LibraryUtils.getWidthHeightView` receives `maxWith, maxHeight`. It forwards them to `resizeBitmapByMaxSize`, whose own callback declares `bmMask, maxWidth, maxHeight`. Those inner names are what `resizeViewByPixel` and `setBitmap` actually use. The typo is only cosmetic, but it makes the two levels look like they hold different values. I considered renaming the inner parameters instead, but the inner names are already correct and are used downstream, so fixing the outer one is the smaller and clearer edit.

After the rename, the inner lambda's `maxWidth`, `maxHeight` and `bmMask` shadow the outer parameters and the `bmMask` field. Kotlin probably warns about this, but it was already true for `maxHeight` and `bmMask`, and the inner values are the intended ones. The only other thing to check is that the outer argument to `resizeBitmapByMaxSize` uses the new name. No test is needed beyond confirming that the sizing still renders the same.